The flow detail list still gets its currency symbol and number formatting from the older widget utility helpers. The rest of the app is moving to the consolidated currency and number-format utilities in the same package, and the sales performance list is being moved along with it. This adapter should use the same shared helpers so that every list formats money and quantities in one way. Nothing a user sees should change: cost, purchase price, carton count and per-carton count must look exactly as they do today, including the "-" and "0" placeholders.

Right now the flow detail adapter builds its text from two older helpers. `CurrencyUtil.getSymbol(context)` supplies the currency prefix and `FormatUtil.NUMBER_FORMAT` formats the numbers. The symbol is used for the total cost line and the purchase price line. The number format is used for the purchase price and for the carton and per-carton counts, in both the custom-box branch and the string-resource branch. Each of those counts is written twice, once as the fill text and once as the value entry in the thousands data list.

The goal is to move these call sites onto `CurrencyUtils.getCurrencySymbol(context)` and `BigDecimalUtils.numberFormat`, which the sales performance adapter is switching to as well. I am keeping the work to a one-for-one substitution of calls. I considered tidying the repeated ternaries into a small local helper, since the same "null shows -, else format" pattern appears eight times in the carton block. I am leaving that out. The point of this work is to retarget the helpers without changing behaviour, and mixing in a restructure would make any output difference harder to trace. The cost line keeps using the adapter's own `decimalFormat`, which gives two decimals, so the `java.text.DecimalFormat` import stays. Only the two utility imports are swapped.

What matters most is that `BigDecimalUtils.numberFormat` formats exactly as `FormatUtil.NUMBER_FORMAT` did: the same grouping, the same maximum fraction digits and the same rounding. I still need to check that before relying on it. If the two differ, prices and counts would change silently in every list that is switched over. The same goes for `getCurrencySymbol` against `getSymbol`, including what each returns when no currency is configured for the context. I also need to confirm that `numberFormat` is a shared static instance like the old constant. A formatter that is not thread-safe is fine here only because adapter binding runs on the main thread.

Several edge cases have to survive unchanged. A null cost still shows "0.00". A null purchase price still shows "-". A purchase price whose `doubleValue()` is exactly zero still shows the symbol followed by a bare "0" rather than the formatted zero. Null cartons or per-carton counts still show "-" in both the label string and the thousands value entry. The custom-box branch still labels rows with `getDetailNameCn()` and `getTittltNameCn()`. The other branch still uses `str_each_carton_sum` and `totalboxsum_tip`. None of these conditions are touched; only the helper that produces the non-null text changes.

Beyond this file, the sales performance adapter gets the same swap for its amount, unit price, piece quantity, purchase price and gross profit. I should search the project for any remaining `CurrencyUtil` or `FormatUtil` references. If the old classes are meant to go away, every caller needs to move before they are deleted. If they stay for now, the mixed usage should at least be temporary.

For testing, I would bind a few `reportDetailVO` instances and assert the exact strings produced:
- a null cost and a fractional cost;
- a null, a zero and a non-zero purchase price with grouping digits, for example one in the thousands;
- null and non-null cartons and per-carton counts, with the box custom flag both on and off.

Checking the thousands data entries as well as the fill text would catch a divergence in one path but not the other. Running the same inputs through the old and new formatters side by side is the most direct way to pin down that the output is identical.